The A1c history screen has several filter bugs. If a filter is applied while the list is still loading for the first time, the list may never appear. With only a notes filter active, sorting does not reorder the visible entries. Picking a start date after the end date shows a "valid start date" warning but still uses the rejected date for filtering. Leaving the screen can leave background work or the progress dialog running. The filtered view should always show, sort correctly, and use only accepted dates.

Here is what the fragment does today. The first load fills ACList on an io thread, then calls setAdapter and toggles ACimage on the main thread. FilterApply shows the progress dialog and then calls disposable.clear(), and its own comment says this also cancels an unfinished first load. So if the user applies a filter before that load finishes, setAdapter never runs and the adapter is never built. Datachanged only checks ACList for null, so a call that arrives after onCreateView but before the first load completes would use an adapter that does not exist yet. My plan is to have FilterApply return early while AdapterAC is null. The first load's completion then calls FilterApply itself when isFilterApply or isFilterApplyType is set. Datachanged gets the same AdapterAC null check. This keeps one rule: nothing touches the adapter until the first load has created it. I prefer this to keeping the first load outside the composite, because everything can still be cancelled through one disposable.

The sort bug is a wrong condition. Both the ascending and descending branches pick filterACList only when isFilterApply is set. But FilterApply fills filterACList for a notes-only filter too, and the adapter probably shows it whenever either flag is set. With only isFilterApplyType set, the sort reorders ACList while the visible list stays the same. Both branches should test isFilterApply || isFilterApplyType, and I'll update the comment to match.

In the start date picker, startDate is assigned before it is compared with endDate. When the check fails, only the label is left alone. The rejected value stays in startDate and is used by the next FilterApply. Instead, I'll compare startCalendar.getTimeInMillis() with endDate. On failure I reset startCalendar from the old startDate, so the picker does not reopen on the bad date. startDate and the label change only on success. The comparison keeps its strict greater-than, so a start equal to the end is still accepted.

FilterApply also clears and fills filterACList inside fromCallable, on an io thread. That is the same list the adapter may be reading on the main thread, so a redraw during the pass could see a half-built list. I'll build a local ArrayList in the callable and return it. Only in the main-thread subscriber do I clear filterACList and addAll the result. The adapter's list object stays the same instance, which the sort and notifyDataSetChanged depend on. The three branches keep their current matching: the getOnlyDate bounds stay inclusive, the notes check stays a case-sensitive contains, and empty notes never match.

Nothing currently cleans up when the view goes away. I'll add onDestroyView to clear the disposable, dismiss the progress dialog, and null ACimage and AdapterAC. Nulling AdapterAC also makes FilterApply and Datachanged calls that arrive after teardown do nothing. That relies on the same null checks, so they matter beyond the first load. The first load's subscriber uses ACimage, and since it is disposed here it won't run after teardown. I still need to check whether any other caller uses these fields without checking for null.

Tests should cover these cases. Applying a filter before the first load completes still shows the list, already filtered. Sorting with only a notes filter reorders the visible entries. An invalid start date leaves both startDate and the label unchanged, and the next date pick starts from the old value. Calling Datachanged before the adapter exists, or after the view is destroyed, does nothing and does not crash. Rotating or navigating away during a filter pass leaves no dialog on screen.